The view-binding classes for several fragments, including the training questionnaire screen, do their view lookups through a helper called under two different package names, `viewbinding` and `binding`. This is inconsistent and probably does not resolve at build time, so the fragments cannot be bound reliably. I want every binding class to use the lookup and cast helpers that ship with the ButterKnife library the project already depends on. Bound fields, error messages and click wiring must stay exactly as they are, so that the screens behave the same.

In the training questionnaire binding, the constructor fills six fields from the inflated source view: `progressBar`, `questionTV`, `percentageTV`, `completedQuestionNumbersTV`, `recyclerViewQuestionOptions` and `questionProgressBar`. It does this through fully qualified calls to `viewbinding.ViewFinder.findRequiredView` and `viewbinding.ViewFinder.castView`. It then looks up `nextQuestionTV` once and uses that one view three ways. It casts it into the field, keeps it in `nextQuestionView` so unbind can detach the listener, and gives it a `ClickDispatcher` with code 9. The sibling bindings use the same helper, but some import it from `viewbinding` and others from `binding`. A single class cannot live in both packages, so at least one set of references is wrong, and probably neither is a real dependency.

The fix that fits the code best is to point every lookup at `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `Utils` offers the same three calls with the same argument shapes: `findRequiredView`, `castView` and `findRequiredViewAsType`. That makes the swap a pure rename. Every id, every description string such as "field 'nextQuestionTV' and method 'changeQuestion'", and every target class stays the same. I considered writing a local `ViewFinder` class under one of the two package names instead. That would mean keeping a second copy of behaviour the library already provides, and I would still have to pick which package wins.

In this file I keep the fully qualified style rather than adding an import, because the existing calls are written that way and it keeps the edit small. The other bindings use short names, so there I swap the import line and rename the call sites from `ViewFinder.` to `Utils.`. The click wiring and the `nextQuestionView` handling stay as they are. The calls that have no cast also stay unchanged in that respect, namely `progressBar` here, which is bound as a plain View. The explicit casts some siblings put in front of `findRequiredViewAsType` or `castView` stay too. They are redundant but harmless. Before finishing I need to search the whole project for any remaining `ViewFinder` references in either package, since more binding classes change than the ones I have open. Any leftover reference will keep failing to compile.

One edge case is the failure behaviour. The old helper presumably threw on a missing or mistyped view, using the description text to name the field. ButterKnife's `Utils` throws `IllegalStateException` in those cases. I should check whether anything relied on a different exception type. I also need to confirm that `Utils` is reachable from these packages, since it sits in ButterKnife's `internal` package. Its methods are public, so this should be fine.

A test should inflate the questionnaire layout, build the binding, and assert that all seven fields are non-null and of the expected types. It should then fire a click on `nextQuestionTV` and check that `changeQuestion` is reached through the dispatcher. After unbinding, it should check that the listener is detached. A negative case should use a layout that lacks `questionTV` and pin down that binding fails with a message naming that field.